In PreloadData, the method that requests a new interstitial ad is called startGame, which misleads anyone reading the ad-handling code into thinking it launches gameplay. The name should state plainly that it loads an interstitial, so the ad flow is easier to follow and maintain. Behaviour must not change.

Right now startGame only builds an ad request, and only when mInterstitialAd is neither loading nor loaded. It is called in three places: once at the end of setup, from onAdClosed in the AdListener, and from the else branch of showInterstitial when no ad is ready. None of that starts a game, so the name is just wrong. I'll rename it to loadInterstitial and update all three call sites. There is also a comment above onAdClosed saying it reloads after closing; that repeats the inline comment inside the method, so I'll drop it.

The method is public, so other classes could call it. SelectHolo is mentioned in this file only in a comment about VarsData.ads_was_show, not as a caller. I still need to search the project for outside references to startGame before renaming. No test is needed for behaviour, since nothing changes. A build is enough to confirm no call sites were missed.